The text-editing click listeners pass bare magic numbers to Android APIs. The shadow colour is -1 and gravity is 17, 3 or 5, and tags are wrapped in Integer.valueOf. Readers can't tell what these mean. The code should say white, centre, left and right plainly, with no change in behaviour.

In CircleClickListener, onClick toggles circleButton's tag between 0 and 1 and swaps the button image. It also sets a shadow layer on overlayText: radius 0 when off, and 1.6 with offsets 4 when on. Both cases pass -1 as the colour, which is the int value of opaque white (0xFFFFFFFF). Color.WHITE is that same value, so I can swap it in without changing what gets drawn. The tags are set with Integer.valueOf(0) and Integer.valueOf(1), and plain int literals autobox to the same Integer values. The Integer.valueOf(1).equals check keeps working, so I leave that comparison alone.

The same cleanup belongs in the sibling listeners. TextTabClickListener resets the shadow and alignment. AlignClickListener uses 17, 3 and 5, which map to Gravity.CENTER, Gravity.LEFT and Gravity.RIGHT, so its doc comment should drop the raw gravity numbers. No test should see any difference: shadow colour, gravity and tag values must stay the same before and after.